HomeFragment does not build. Its view IDs are looked up through `app.ads.ViewIds` rather than the app's own resource IDs. Its `ScreenConfig` is built with Kotlin named arguments, which this Java constructor does not accept. The home screen needs to compile and behave as before: the same layout and no event bus.

HomeFragment reads its view IDs from `app.ads.ViewIds`. It also calls `ScreenConfig(layoutRes = ..., hasEventBus = ...)`. `ScreenConfig` is a Java class whose constructor takes `Function0<Integer>` and `Function0<Boolean>`, and Kotlin rejects named arguments when calling a non-Kotlin function. I'll pass the two lambdas positionally. The order has to match the Java signature: layout first, event-bus flag second. Swapping them would not be caught by names any more, so I keep `{ R.layout.fragment_home }` first and `{ false }` second. Converting `ScreenConfig` to Kotlin would also work, but that is more churn than the call sites need.

For the IDs I'll import the generated `R.id` under the alias `ViewIds`. That way every `ViewIds.xxx` reference in the body stays unchanged. Whether `app.ads.ViewIds` can be dropped elsewhere still needs a look. ArtworkFragment already has the same two edits. A check should confirm the fragment inflates `fragment_home` and that the event bus is not registered.